The parallel collision checks in ArrayRaster crash with an array index out-of-bounds error in two cases. One is when a raster is empty. The other is when a worker's batch falls entirely inside the same-cell run carried over from the batch before it. Both the within-raster check and the raster-to-raster check should return no collisions in these cases instead of throwing.

Each worker in the within-raster check gets a [start, end) slice of the sorted cell_ids. If start is not 0, the worker advances start past entries that share the previous index's cell id, so a cell's run is handled only by the batch where it begins. That while loop never compares start against the array length. When the last run reaches the end of the array, start runs off it and the next read throws. I am adding a length guard to the loop. A skipped batch can also leave cellStart at or beyond end, and checkCollisionWithinCell should not be called then. The same applies to an empty raster, so the call needs a cellStart < end check.

The raster-to-raster check reads cell_ids[start] eagerly to seed toPos through toRaster.search. An empty slice makes that read out of range. When start >= end I set toPos to toIds.length, so the merge loop simply does not run. A guard is cheaper and clearer than restructuring the batching. Tests should cover an empty raster, a raster made of one long run of a single cell id split across several batches, and collisions between an empty raster and a non-empty one.